BootStepsTest writes its own one-cell gamelib.0 into the test classes directory. Since that directory is on the classpath, the stub shadows the real archive built into the main classes, and it stays on disk after the run. Tests that read start-up cells from the real archive then get the stub instead. The boot test should use the built archive and leave no file behind.

In its @Before, BootStepsTest finds the code-source location of its own class and writes CELL_0 there as gamelib.0. CELL_0 is a small hand-assembled archive whose only cell, 0, holds one SpriteItem. It then swaps System.out for an anonymous PrintStream subclass, because ResourceReader2 asks System.out's class for "/gamelib.0" and that subclass belongs to the test's class loader. The written file is never deleted. The test classes directory probably comes ahead of the main classes on the classpath, so every later lookup of /gamelib.0 finds the one-cell stub and not the archive the build writes. A test that walks the real start-up cells would then fail on every cell except 0.

I'll drop the file writing entirely: CELL_0, the File and FileOutputStream imports, and the comments that explain them. I'll keep the System.out swap, since it is still what lets the built archive be found through the test loader. The boot steps then read cell 0 of the built archive. I expect it to carry the SpriteItem the boot needs, but I should confirm the assertions still hold against the real cell rather than the stub. I could serve bytes through a custom class loader instead, but the boot path is meant to run against the real data. A gamelib.0 left in the test classes directory by an earlier run still shadows the real one until a clean build. GamelibArchiveTest reportedly writes its own archive there too, so that test still needs a look. The check is that BootStepsTest passes on the built archive and that the start-up cell tests see every cell valid afterward.